The pen helper (BBBPenHelper) now exposes its state as Kotlin properties instead of getter and setter methods. The base activity and other callers still use the old method-style calls, so they no longer compile. The build must work again with pen behaviour unchanged. The activity's view binding must also be reachable from Java code.

On resume, the base activity checks `BBBPenHelper.isBound()` to decide whether to try binding the pen AIDL service. Now that the helper is written with Kotlin properties, that call no longer resolves. The fix is to read `isBound` as a property. The same rewrite applies at every other call site: `myBinder`, `isNotePlayBack`, `allDrawData`, `bookType`, `moduleType`, `subjectId` and the rest, in `BindingActivity`, `UiUtils`, the listeners, the view models and several activities. Separately, `mBinding` is private here. Some Java code probably needs to reach it as a plain field.

I mark `mBinding` as public with `@JvmField` rather than leaving it a normal public property. A normal property would generate a `getMBinding()` accessor, and that would probably clash with a hand-written getter of the same name, as `BaseFragment` has. I give `BaseFragment` the same treatment.

None of this should change behaviour. The resume path must still attempt binding only when the helper is unbound. A test, or at least a check on a device, should confirm that resuming an activity still reports the current page and still triggers binding. It should also confirm that Java callers compile against the `mBinding` field.